Sharing a saved video to WhatsApp from the video play screen and the earning screen hands the receiving app a bare path turned into a Uri, which other apps generally cannot open. The shared video should arrive as a content Uri the receiver is granted permission to read.

Today UserVideoPlayActivity builds its ACTION_SEND intent with Uri.parse(outputPath), and EarningActivity does the same with Uri.parse(path) in each share branch. A parsed raw path has no scheme the receiving app can resolve, and the receiver gets no read grant, so the video probably fails to attach. EarningActivity already computes an authority from getPackageName() + ".provider" but never uses it, which points toward a FileProvider-backed content Uri. I will use FileProvider.getUriForFile for the file, with the "com.video.maker.editor.status.photo.provider" authority in UserVideoPlayActivity and the computed one in EarningActivity. I also add FLAG_GRANT_READ_URI_PERMISSION. The provider's path configuration probably still needs a look to confirm it covers the saved and download folders.

The UserVideoPlayActivityTest currently expects Uri.parse(saved.getPath()). It should instead expect the exact content Uri under external_files/VideoMakerSaved/ plus the file name, and check that the read-grant flag is set. That import of Uri then becomes unused.